The chat screen's parsing of a conversation's extension JSON and a message's @-mention JSON does not reliably get the result type it needs. Both helpers should yield a properly typed ConversationExtBean or ArrayList of AteInfoBean, with a clean build, in the fragment and the activity alike.

In ChatFragment, getConversationExt and getMessageAteInfoExt call Gson().fromJson(info, …().type) inside a try that sits in the else branch of an if whose other branch is null. fromJson with a Type argument is generic in its result. So Kotlin has to infer that result through the if/try expression from the declared return type. That is probably fragile: the compiler may fail to infer the type variable, or settle on something looser than the bean type. The closure classes supplying .type have unclear names. They probably wrap the target types, but the Type object alone does not fix the Kotlin-side result.

I'll state the type argument directly: ConversationExtBean for the first call, ArrayList<AteInfoBean> for the second. This is less invasive than splitting out a typed local variable, and it leaves the guards and the catch-and-return-null behaviour as they are. ChatActivity has the same two helpers and needs the same edit. A test should feed valid JSON and get a typed object back. It should also check that empty input or input without braces returns null, and that malformed JSON is caught and returns null.